WeChat sign-in can hang. When the auth server answers with an HTTP error, especially one whose body is not JSON such as a plain "Bad Gateway" page, the failure is only logged and the game never gets a sign-in result. WeChat sign-in should report a failure with empty data in that case, the way the other platforms are being made to. While here, the delegate should stop leaking its broadcast registration and its cache file streams, and logging an exception should never crash just because the exception has no message.

On the auth request the response handler overrides only the onFailure overload that takes a JSONObject, and that override only logs the status code. As I read the async HTTP client, that overload runs when the error body parses as JSON. A body that does not parse goes to the String overload instead, which is not overridden here. So both error paths end without calling PlatformSDK.onSignInResult, and the game waits for a result that never arrives. I will have both overloads log and report SignInCode.FAILURE with an empty string. That matches what QuickSDKDelegate, GuestDelegate and the pay path in PlatformSDK get in the same round, so callers see one failure shape across platforms.

The other fixes are small. onDestroy is empty, but the delegate is a BroadcastReceiver and is probably registered on the activity somewhere else, so I unregister it there. I still need to check that the registration always happens before onDestroy, because unregistering a receiver that was never registered throws. Reading wechat.json closes the stream only after the loop finishes, so an IOException from readLine leaks it, and writing the cache has the same gap. I wrap both in try/finally rather than using try-with-resources, to keep the existing style and the outer catch unchanged. The share path passes e.getLocalizedMessage() straight to Log.d. A null message can make Log.d throw from inside the catch, so I fall back to the exception class name, as QuickSDKDelegate now does. The re-auth request also hard-codes the state "ddz". I will switch it to the GAME constant, and I still need to check that GAME holds the value the WeChat callback expects.

Errors thrown while building the request stay swallowed. That is a separate question, and I am not changing it here.

The test should point PlatformSDK at a local server that answers 502, once with "{}" and once with "Bad Gateway". Each time it should assert that the last callback is onSignInResult(1, ). Together these cover both onFailure overloads. Await.last should report "none" when fewer callbacks than expected arrive, so that a missing result fails the test instead of passing on an earlier callback.